The Create compatibility test only checks that the rotation drive has a stress impact in Create's stress table. That is a registration fact. It says nothing about whether the drive does its job, which is turning rotation from a Create network into FE for the machine it faces. A drive could be registered correctly and still push no energy, or push none when it spins backwards, and this test would pass. I want a test that runs the drive in a real level next to a real machine and confirms that the machine's energy goes up as the drive turns, in either direction.

The current test reads `BlockStressValues.IMPACTS` for `CreateCompat.DRIVE` and compares the result to `RotationDriveBlockEntity.STRESS_PER_RPM`. That shows Create knows the drive's stress cost. It does not show the drive produces anything. The behaviour players depend on is the drive turning RPM into FE and pushing that energy into the machine on its facing side, and nothing tests that. I will replace the stress lookup with a behavioural test on the started server, using `OnServer.area()` the same way the new block and machine test classes do.

I place the drive at (1,1,1) with `DirectionalKineticBlock.FACING` set to EAST and put a fertilizer mixer on its east side. I will not build a Create network of shafts and a motor. That would pull Create's propagation logic into the test and make it brittle. Instead I call `setSpeed` on the drive's block entity, which is the value Create's network would set. I use -64 on purpose, so the test also covers reverse rotation; the drive should probably convert absolute speed to energy. After three `level.tick()` calls, the mixer's `energy().getEnergyStored()` should be 3 × 64. That pins down the rate as one FE per RPM per tick and rules out a sign bug. It also assumes the mixer's own ticker does not spend energy in those ticks. The mixer has empty input slots, so it should have nothing to work on, but I should confirm the ticker doesn't drain energy while idle.

Some things still need checking. `setSpeed` may need the block entity to be on a network before the drive's tick honours it. The level tick must also actually run block entity tickers in the test area. The imports change to match: `BlockStressValues` goes, and the directional block, `ModBlocks`, the mixer's block entity, and the core position and direction types come in.